Player text (names, lookups, feedback) currently goes into storage with single quotes and backslashes in it exactly as sent. Those characters can end or escape an SQL string. Names containing them should be refused. Other text should be stored without them.

Right now `SQLFilter.sql_inj` returns its input untouched. Its comment relies on every writer behind the callers to bind or escape the value itself, so a quote or backslash reaches them as sent. I don't want to depend on every writer getting that right. I will strip `'` and `\` here and return null for null, so callers that pass null behave as before. I am removing the characters rather than escaping them. Escaping would lengthen the text and would probably be escaped a second time by the writers that already escape, which would corrupt stored values. Stripping leaves whatever those writers do still valid.

The name and lookup callers already compare the filtered text with what was sent, so a name like "o'r…" now changes under the filter and is refused. That needs no change in the callers. Feedback is stored without the characters, and its length limit counts what is left after filtering. The tests should pin down several things. A quoted name is rejected. "it's a\b" is listed back as "its ab". A run of quotes plus the maximum number of other characters is accepted, and one more character is refused. The tutorial name has to lose its quote.